Oracle extension changes such as dropSxmlObject declare their priority in @DatabaseChange as a bare literal 1, and the same is true of the other drop and create Oracle changes. That hides what the number means. Each should instead state its priority with Liquibase's named default constant, so the intent is clear and stays consistent with core Liquibase.

Right now DropOracleSxmlChange, which extends AbstractCommonSxmlChange, is registered through @DatabaseChange with name "dropSxmlObject" and priority = 1. Nothing near it says why 1 was chosen. The sibling changes carry the same literal: DropTriggerChange, DropTypeBodyChange, CreateGrantChange, RunOracleScriptChange, DropSynonymChange and others. Liquibase core already exposes ChangeMetaData.PRIORITY_DEFAULT for exactly this, so I will reference that constant instead of repeating a magic number.

Annotation attributes must be compile-time constants, and a public static final int qualifies, so this only needs an import of liquibase.change.ChangeMetaData plus the attribute value. I assume PRIORITY_DEFAULT equals 1. If it does, the resolution order between these changes and core changes stays the same. That equality still needs a quick check in the Liquibase version we build against, because a different value would change which implementation wins for a change name. The same edit applies to every Oracle change class that uses the literal. A test should confirm that dropSxmlObject still resolves to DropOracleSxmlChange and that its metadata priority matches ChangeMetaData.PRIORITY_DEFAULT.